The chat screen's history-loaded handler does not compile. It calls the view model's flows and the message section's count as if they were Java-style getter methods. Loading older messages, and its state updates, should build and work again.

After a history page loads, `onHistoryLoaded` sends a `ReplaceAllForPagination` operation. It then reads the total message count and emits either the paging state or `AllMessagesLoaded` carrying that count. It is a Kotlin extension on `ChatMessagesV2Vm`. The view model declares `adapterOperationsFlow` and `chatStateFlow` as Kotlin properties, so `getAdapterOperationsFlow()` and `getChatStateFlow()` probably do not resolve. `allMessagesSection` is private, so an extension in another file cannot reach it at all.

I will use plain property access: `adapterOperationsFlow`, `chatStateFlow` and `allMessagesSection.messageCount`. I still need to confirm that `messageCount` is a property on `AllMessagesSectionV2`. The view model has to widen `allMessagesSection` to internal. The sibling initial-snapshot extension has the same getter problem with `getChatStateFlow`, `getAdapterOperationsFlow` and `getScrollToTop`, so it needs the same treatment. A test should check that both branches emit the whole section's count, and that the pagination operation is emitted before the state.